The Apple sign-in handler (and the other third-party login classes) use bare integers everywhere. UI messages are matched as 20 and 21 and a login failure is sent as 4. Bind results come back to callers as 130 or 131. The HTTP callbacks also take parameters with meaningless names like i, o and s. Nobody can tell what these numbers mean without digging through other code. They are easy to mistype and can drift between the Apple, Google, Facebook and email flows. I want every message id and result code referred to by a descriptive shared name, with identical runtime behaviour for callers.

Right now AppleLogin's UI message handler switches on the literal ids 20 and 21. Case 20 casts the payload to AppleLoginBean and then either authenticates or binds, depending on authType. Case 21 is the failure path: in login mode (authType 0) it sends message 4 to the UI, and otherwise it reports 131 to apiCallBack. The bind request reports results the same way. It passes 130 when ret is "1". It passes 131 when ret is not "1", when the response is null, when parsing throws, and from onFailure, each time with whatever message text is available. None of these numbers explains itself. The Google and Facebook classes only make sense because of comments like "Code 119 is the Google link failure result".

The real issue is that these values form an implicit protocol between login classes, the UI and SDK callers, and it lives only in literals. Message 4 means "login failed" in the Apple, Google and Facebook classes alike. Each provider also has its own success/failure pair (116/117, 118/119, 130/131, and 111/112 for email). I'll move these into two shared places. FunCode will hold UI message ids such as APPLE_LOGIN, APPLE_LOGIN_FAIL and LOGIN_FAIL. Constants.StatusCode will hold callback result codes such as APPLE_BIND_SUCCESS, APPLE_BIND_FAIL and the Google and Facebook equivalents. I'm not defining per-class private constants, because the same meaning is used across several classes and across the message bus. A per-file approach would keep the duplication and allow drift. An enum is also out, because onFinished and UiMessageUtils.send take ints and existing callers compare ints. Each constant must keep exactly the value it replaces, or external integrations break.

The switch cases need compile-time constants, so the FunCode fields must be static final ints. Otherwise case FunCode.APPLE_LOGIN won't compile. While I'm in the HTTP callbacks I'll rename i/o/s to code/result/message. This only affects readability. The null check on result, the cast to String and the JSON parsing stay as they are. Failure messages still pass through unchanged: an empty string, the server's msg, e.getMessage(), or the onFailure message.

This touches more than AppleLogin. GoogleLogin, FaceBookLogin and EmailPasswordLogin need the same substitution, and whatever posts 20/21 to the handler and listens for 4 should probably switch to the named ids too. That sender and listener still need a look. The email flow's 111/112 looks like a generic success/fail pair rather than provider-specific, so a SUCCESS/FAIL naming fits there. I need to confirm the values stay 111 and 112. Any remaining stray literals elsewhere should be hunted down so the numbers don't survive in two forms.

A test should pin each constant to its current numeric value: 20, 21 and 4 for the messages, and 130/131, 116/117, 118/119 and 111/112 for the results. For AppleLogin, it should check that a failure message in login mode emits the login-fail message. It should check that in bind mode it yields the Apple bind-fail code with an empty message. And it should check that a bind response with ret "1" produces the success code, while any other ret forwards msg with the fail code.